ReadSentenceLoader still overrides typeKey, syncType, removeType and displayName as Kotlin properties, but the loader hierarchy is moving to accessor functions. The loader needs to fit that hierarchy again and keep returning exactly the same values, so read-sentence playback info is still registered, synced and cleared.

Today ReadSentenceLoader exposes four overridden properties. typeKey is "readsentence_info". syncType and removeType both just return typeKey, so one event type both updates and clears the info. displayName is "朗读提". The sibling loaders, RedPacketLoader and RedRainLoader, are moving to function overrides such as getTypeKey() and getSyncType(), and the factory now reads loader.getAllKeys(). So the base contract is probably declared as functions now, and the property overrides no longer match anything. I'll rewrite each one as the matching function override and keep the bodies the same. getSyncType and getRemoveType still delegate to getTypeKey, so the shared-key behaviour stays in one place and can't drift apart. I won't add a separate constant for it.

I still need to check how RangedPlaybackLoader relates to the new paired loader. There, pairs like getAckType/dataActionKey call each other, so an override this loader doesn't provide could loop forever. A test should check that all three keys equal "readsentence_info", that the display name is unchanged, and that the factory registers this loader under its keys.